When an app is locked, tapping its home-screen widget still opens the app directly and skips the lock prompt. Clicks inside a placed widget that start a locked app should first ask for the prompt, the same way launching that app any other way does.

Right now WidgetData extends AppWidgetHost and adds nothing beyond the constructor, so the framework builds each widget's view as a plain AppWidgetHostView. The launcher's interaction handler probably decides whether a click goes through the lock check by walking up from the clicked view to the nearest LaunchHostView. A stock host view never matches, so the click starts the pending intent directly. The fix is to override onCreateView so the host returns a LauncherAppWidgetHostView, which now extends LaunchHostView. I prefer this to wrapping views after they are created or special-casing things in the handler, because createView calls this hook itself and then applies the interaction handler and setAppWidget to whatever view it returns.

Robolectric's ShadowAppWidgetHost.createView skips onCreateView, so tests need a shadow that calls it, sets the host's mInteractionHandler on the view, and sets the app widget. A test should place the clock widget with fingerprint_lock on and the clock's activity in locked_apps. It should check that the placed view is a LaunchHostView and that a click on a button inside the widget is handled. The click should lead to LockPromptActivity rather than the clock activity. installClockWidget becomes static so this test can reuse it.